The grade screen's two lists, primary and middle, need to hand item taps back to the fragment. They should do this through the project's shared item-click listener type, so that a tap on either list lands in the fragment with the right list kind. Right now the screen wires up a different listener type than the one the shared adapters expect.

Today onViewCreated gives the primary adapter an ItemClickListener built with (this, 0) and the middle adapter one built with (this, 1). The project is settling on one click interface, listener.ItemClickListener, with onItemClick(view, item, position). Adapters such as the new multi-type list adapter take that interface in setItemClickListener. There is already a GradeItemClickListener that holds the fragment as owner and a kind, where 0 means the primary list and any other value the middle list. I'm moving it onto listener.ItemClickListener, so the fragment should build that class for both lists. Constructing a bare ItemClickListener here is the wrong type.

The kinds stay as they are: 0 for primary, 1 for middle. Probably getPrimaryAdapter and getMiddleAdapter have to accept listener.ItemClickListener, which needs a check. A test should tap a row in each list and confirm the fragment's handler runs with the matching kind and item.